The account V2 screen no longer builds against the current shared account, UI and notification APIs. Several things it relies on now have new names or shapes: the account details interactor's lifecycle hooks and its view data stream, the account client inputs for support, logout and web navigation, the button component's padding parameter, the screen wrapper's background switch, and the banner action callback. The screen should compile again and behave as before. Back stays visible, the profile header and sections render once data is loaded, support opens the bottom sheet, logout and links go to their callbacks, and banner actions still reach the caller.

Today the screen uses an older shape of the shared APIs. It calls `onStart()` and `onStop()` on the account details interactor from a lifecycle observer. It collects `listenForAccountDetailsV2ViewData()` into a nullable value and renders `AccountDetailsContent` only when that value is non-null. It matches the client inputs `HelpAndSupport`, `Logout` and `OpenWebaction(url)`. It passes `padding =` to `CommonButtonViewDataComponent`, and it takes a `BannerActions` object from the betslip package. The shared side has moved away from all of these, so the fix is to follow it rather than bridge it with adapters.

The interactor now exposes `start()` and `stop()` and a `screenViewData` property. The `remember(accountDetailsInteractor)` key still matters: a different interactor must give a new subscription. `screenViewData` is probably already a state flow, since I still call `collectAsState()` on it without an initial value. The value is now wrapped in `ViewState`, so the old null check becomes a cast to `ViewState.Loaded` and a read of its `viewData`. This keeps the comment honest. Until data is loaded, only the back button shows. Any other view state, loading or error or whatever else `ViewState` has, also shows only the back button. That matches how the null case behaved. Adding a dedicated error UI is out of scope.

For the inputs, `HelpAndSupport` becomes `SupportClicked`. I keep the order where the sheet input is set before `sheetState.show()` is launched, so the content is present when the sheet animates in. The bottom sheet's own content probably matches on the stored input, so I need to check whether it still refers to the old name. `LogoutClicked` needs an `is` check, which suggests it now carries data. Web navigation is now `Navigate`, which holds a path rather than a url string. I turn it into what `onLinkClicked` expects with `toPath()`, and I should confirm that this conversion gives the same link the old `url` did. Everything else still falls through to `onNavigateToAccountDetails`.

The banner callback becomes a plain `(NotificationAction) -> Unit` on both `AccountV2Screen` and `AccountDetailsContent`. This drops the dependency on a betslip-package type from an account screen. Every caller of `AccountV2Screen` has to pass a lambda now, and those call sites need updating. I'll swap the `BannerActions` import for `NotificationAction` and `ViewState`.

The smaller renames are mechanical. The button parameter becomes `contentPadding` in both `SectionHeader` and `SectionFooter`, still set to zero. The wrapper's flag becomes `enabled = !tieredLoyaltyEnabled`, so the default background is still dropped when tiered loyalty is on. `isFeatureFlagEnabled {}` currently passes a lambda that returns Unit. The shared helper appears to want a Boolean from it, so I give `{ false }`. I should check that this is the intended fallback and not a real flag value.

Tests should cover a few things. A non-loaded view state shows only the back button. A loaded state shows the profile header first. `SupportClicked` sets the sheet input and shows the sheet. `LogoutClicked` calls `onLogout`. `Navigate` calls `onLinkClicked` with the converted path. ON_START and ON_STOP reach `start()` and `stop()`. A banner action on the content reaches the lambda the caller passed.